Sub3Activity no longer compiles. AdsManager.showInterstitialOnDemand and OnboardingRouter.next have renamed parameters (adId and currentStep), but this activity still calls them with the old names. Its call sites need updating so that the exit interstitial and the onboarding routing build and behave as before.

Sub3Activity calls AdsManager.showInterstitialOnDemand with the named argument adUnitId = exitInterId. It calls OnboardingRouter.next with step = … in both the "after_splash" and "before_main" branches. The shared APIs now name those parameters adId and currentStep. Because the calls use named arguments, the old names are compile errors. SubscriptionBlackFridayActivity's exit-interstitial call has the same problem and gets the same rename.

I'm only renaming the arguments, not switching them to positional, so the calls stay readable and robust if parameter order ever changes. The values passed stay the same: exitInterId, Step.AFTER_SPLASH / Step.BEFORE_MAIN, and isPaying. The trailing navigateToMain lambda and the early returns that leave finishing to OnboardingRouter are also left alone. Other callers of these two functions in the project probably need the same rename, which still needs a search. The main check is that the project compiles. A quick manual run through both onboarding branches and the exit ad path would confirm navigation is unchanged.